Each test class cleans up after itself in its own way, and the leftovers leak between classes. AngelTest resets the angel service's static flags and the meeting fragment's shared instance. AlertSettingsTest clears Firebase topics. RoutingTest sends one last call so that pending answers finish. Several classes also copy the code that logs a member in. When a class forgets one of these resets, or another class touches the same static, later tests see stale state or late server answers. Every test should end with the simulated process truly reset and its pending calls answered, whatever class it is in.

AngelTest carries three pieces of private plumbing. The first is loginAs. It posts the password grant form to the token endpoint and stores the parsed LoginOauthResponse through AppPreferences.saveLogin, so the app's calls run as that member. The second is settle. It makes two GET calls to api/Angel/recentChatters tagged "AngelTest". Calls are answered one at a time, so once those two come back, everything queued earlier has been answered, including the follow-up calls those answers set off. The third is an @After that destroys the service if it runs, then sets AngelService.isRunning to false, sets lastMemNo to null, and sets AngelMeetingLeftFragment's static instance to null.

Other classes have their own versions of the same idea. PushTest builds the token form inline, and it skips URL-encoding the password. AlertSettingsTest clears FirebaseMessaging's topics set and resets AlertSettingsActivity.isSubscribing in a @Before. RoutingTest sends a final api/Operate/intro call in an @After so MainActivity's answers don't reach the next test. All of these are process-wide statics or pending network work, and they belong to the simulated process as a whole, not to one feature's tests. The base class's endProcess already resets Glide, Kakao and Naver state. It is the natural single place for the rest, because it runs after every test in every subclass. With it there, a class that never heard of AngelService can't inherit a running flag from AngelTest.

I'll move the token fetch into AppTest as a private token(Account). memNo and a new protected loginAs will both use it, so the form is built once and always encoded. In endProcess I'll first wait for outstanding calls through a shared settled(). After that come the resets, which takes in the AngelService fields, the fragment instance, the Firebase topics, isSubscribing, and also GlobalApplication.toast and FileProvider's sCache. The wait has to come first. If an answer lands after the statics are cleared, it could set them again, for example by re-creating the fragment instance or marking the service running.

AngelTest keeps its @After, but only to call service.destroy() when the service exists and AngelService.isRunning is true. Destroying the service is tied to this class's own service field, so it can't move. The flag resets that follow it now live in the base class. Because JUnit runs a subclass's @After methods before the superclass's, the destroy still happens before endProcess clears the flags. Every call to settle becomes settled(), in the helpers (angelTab, confirm, the meeting search, startMeeting, moveTo, search) and inline in the tests. The explicit loginAs calls keep their meaning, now through the inherited method.

One edge case is the drain call itself. The old settle used recentChatters, an angel endpoint. A shared wait must use a call that every test state can answer, even right after MainActivity starts loading, which is what RoutingTest depended on. I still need to check what settled() sends, and that it issues enough calls to cover answers that trigger further calls, as the double call in settle did. I also need to check that no test relies on AngelService state surviving into its own teardown.

For verification, the whole suite should pass in any class order. In particular, AlertSettingsTest should still start with no topics now that its @Before is gone, and RoutingTest's MainActivity answers should no longer spill over without its @After. In AngelTest, the tests that log in as another member mid-test, such as the map refresh as bob and the deleted-angel check as alice, should behave exactly as before.